The organization and calendar screens call their null-safe text checks through a helper name that no longer matches the utility library these screens should use. The phone-click handler in the organization detail screen has to switch over with the rest, so the app builds against one consistent helper and rows keep their current behaviour.

OrganizationPhoneClickListener looks up the Organization in fragment.organization.subItems at the clicked position. It starts a call intent only when org.phone passes StringUtils.isNotEmpty, so rows without a phone do nothing. The library now offers StringUtil, whose isNotEmpty is true for any non-null text with non-zero length, so whitespace still counts as content. The calendar views, the organization adapters and OrganizationDetailFragment are moving to StringUtil at the same time. This listener has to follow them, or the project ends up with two helpers side by side. I am not adding a local null check or a wrapper, because that would only spread the duplication the shared helper is meant to remove.

The change here is just the import and the single call. Null or empty phones must still be ignored, exactly as now. A test should check that a row with a phone produces the call intent and that rows with a null or "" phone do not. Any other users of the old StringUtils name probably still need a look.